In the navigation list adapter's row binding, the bound item is held in a one-letter local named `o`, which is hard to read and easy to confuse with a zero. It should get a descriptive name, matching the cleanup of vague locals in other adapters and listeners, with no change in behaviour.

When a row is bound, `NavigateAdapter` reuses or creates a `NavigateViewHolder`. It casts `items.get(position)` to `NavigateItem` and stores it in `o`. It then sets the icon from `Uri.parse(o.getPicPath())` and fills the name and description text. The logic is fine. The only problem is that `o` says nothing about what it holds, and it looks like a zero. Nearby code is being cleaned up the same way: `object` becomes `product` in the banner and favorite-buy listeners, and `i1` becomes `intent` in `BusinessAdapter`. So I'll rename this local to `item`, matching its `NavigateItem` type.

This is a rename only. It should not touch the cast, the order of the setter calls, or the comment about recycled rows dropping the old image. The variable is local to this method, so no other file refers to it. The code must still compile, and the rows must show the same icon, name and description as before. A quick binding check on a recycled view would confirm nothing else moved.